When the installation path contains a space or other shell-sensitive characters, the final ownership step after copying on Linux probably splits the path. It then fails or acts on the wrong directories, and the user sees a "'chown' execution error". Ownership should be changed on exactly the chosen directory, whatever characters it holds. Also, when the copy page is disposed while copying runs, an interrupt during a progress update is only printed and later updates keep blocking. The worker should stop waiting and end instead.

In saveConfiguration, CopyPage builds one string, "sudo chown -R etp-user:etp-user " plus the install path, and passes it to Utils.exec with OsType.linux. It then checks the error level of the result. A single command string is probably tokenised on whitespace, so a path such as "/opt/my dir" becomes two arguments. LinuxUtils has the same weakness in its chmod and chown helpers. I want to give LinuxUtils an exec(String...) that runs the command through ProcessBuilder with each argument kept whole and no shell, and route those helpers and CopyPage through it. Escaping the path inside the string would be fragile and would still depend on how the string is split.

The new exec returns the exit status, or -1 when the process cannot start or the wait is interrupted. The existing check for a status other than 0 therefore still shows the error dialog, re-enables Next, and leaves saveConfiguration returning normally. Because of inheritIO, chown's output goes to the installer's own streams and is no longer captured. CopyPage no longer needs the Utils import.

In setProgress, invokeAndWait currently swallows an InterruptedException together with InvocationTargetException, so the interrupt status is lost. If the page is disposed, perhaps from the event thread that is waiting on this worker, every later update blocks again. I want to keep printing InvocationTargetException but restore the interrupt flag on InterruptedException, so that later updates return at once and the worker can finish. A test should check that an install path with a space gets its owner changed, and that an interrupted worker ends instead of hanging.